In the job list rows, the company name's maximum width is computed from the widths of the service, auth and label badges. Those widths come from the previous layout pass. On a first bind, or on a recycled row whose badges just changed visibility, the name is capped wrongly. It should fit the badges actually shown.

In JobBinder3's convert, the code first toggles tvService, tvAuth and tvLabel between VISIBLE and GONE. It then passes their getWidth() values to CompanyWidthUtils.getMaxWidth to set tvCompany's max width. getWidth() reports the width from the last layout pass, not the visibility just set. It can be 0 before the first layout, which leaves the name too much room. On a recycled row it can also carry the widths of the previous item's badges. Posting the calculation until after layout would also work. I prefer to measure each badge right away, after its visibility is set. That keeps the bind synchronous and avoids a visible jump.

I'm adding a helper, CompanyWidthUtils.measuredWidth, that returns the badge's real width for its current state. A GONE badge should count as 0. The Log.d line still logs the old getWidth() and can stay as it is. The same pattern appears in the JobBinder2Top and JobBinder3Top binders, so they need the same fix. A test should bind an item with known badge visibility onto a fresh view and then onto a recycled view with different badges. In both cases it should check that tvCompany's max width matches only the visible badges.